The view lookups in this grid adapter, and in the other adapters, fragments and activities, still cast every `findViewById` result by hand, e.g. `(ImageView)` or `(CheckBox)`. The casts are redundant noise and get flagged by lint. The wanted outcome is uncast lookups across the app with identical behaviour.

In `getView`, when `cellView` is null, the adapter inflates `cell4grid` and fills the `ViewHolder` by casting each `findViewById` result to `ImageView`, `CheckBox` or `TextView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assigned field. That makes the casts pure noise, and lint flags them.

I'll drop the casts and leave the calls as they are. Behaviour doesn't change: if an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only coming from the inferred cast instead of the explicit one. The `(AdapterMediaGrid.ViewHolder) cellView.getTag()` cast stays, because `getTag` returns Object.

The same cleanup belongs in the other adapters, fragments and activities that use the same lookup pattern. This relies on the compile SDK being new enough to have the generic signature, so I should confirm that first. No new test is needed. A successful build, plus the grid still showing its icon, checkbox and name, is enough.